Two JSON parsing loops store their fields in local variables with misleading names. In one loop the value of "subjet_id" sits in a variable called productId, "description" in nickname, and "pic_path" in price. The second loop maps them differently but just as wrongly. Readers reasonably take these for product or pricing data, which makes the code hard to follow and easy to break. The variables should be named after what they actually hold. The parsed maps must stay exactly as they are.

Both loops walk a JSON array. For each element they read three string fields and put them into a HashMap. The first loop reads "subjet_id", "description" and "pic_path" straight from each object. It stores "pic_path" under the key "url". The second loop reads "description", "pic_path" and "subjet_id" from the nested "item" object and stores each under its own name. Then it goes on to copy fields from "author". The local names productId, nickname and price look copied from an unrelated product parser. They even shift meaning between the two loops: nickname holds the description in one loop and the pic path in the other. That mismatch is the whole problem. The behaviour is fine, but the names say otherwise.

I rename the locals to subjetId, description and picPath in both loops, so each name follows the field it holds. I keep the existing "subjet_id" spelling so the variable matches the key. I leave the JSON keys and map keys alone, including the "url" key in the first loop. Callers probably rely on those keys, so changing them would alter output. Renaming is purely local, so nothing else needs to change. The author-field code later in the second loop already uses fitting names like userId. A test would only need to confirm that both methods still produce maps with the same keys and values for sample input.